The loader thread, and the code around it, carries compiler and lint noise. It has an unused import, raw ArrayList types, a redundant cast to Context when getting the tracker, explicit Long boxing of timing values, and a cluttered float cast in the cache-size rounding. Other classes have unused locals and imports as well. I want this cleaned up so the warnings go away and the code reads plainly. The tracked timings, the cache-size rounding and the list handling must behave exactly as before.

In LoadThread, the scan result's incomingCalls, outgoingCalls and missedCalls are created as raw ArrayList, which triggers unchecked warnings. The Context import exists only for a cast of this.scanner inside EasyTracker.getInstance. Since the scanner is evidently accepted there directly, as InterstitialAdListener and DismissLoadingTask already pass it uncast, the cast adds nothing. The timing call wraps a long difference in Long.valueOf, but createTiming's parameter is probably a Long, so autoboxing covers it. The size calculation casts cacheSize to float and then divides by 1024f. The f literal already promotes the division to float, so the explicit cast is redundant.

I'll switch the lists to the diamond form and drop the cast and the import. I'll let autoboxing handle the load-time argument and simplify the rounding to (int)(cacheSize / 1024f / 1024f + 0.5). That expression is numerically identical: 3,670,016 bytes still gives 3.5 MB, which rounds to 4 and is sent as 4000. I'm leaving the Long.valueOf(sizeMb * 1000) call alone, because sizeMb * 1000 is an int, and boxing an int where a Long is expected won't compile without the explicit conversion. The same boxing cleanup applies to the ad-frequency timings in the ad listener and the dismiss task. I'm also removing dead timestamp locals around latch.await() in the widget and alarm receiver, plus an unused button list and a needless temporary in the cache-details activity.

Nothing here should change behaviour, so a test only needs to check that the timing values sent and the rounded MB value are the same for sample inputs.